When a reader likes, collects or comments on someone's post, the post's author should learn about it in their dynamic message list, the news feed. Today that doesn't work end to end, or at least it isn't shown to work. The feed must show one entry per action, with text saying who did what to which post, for example "赞了你的red coat" for a like. A follow entry should read "关注了你". Tapping a post-related entry must open that post's details. Without this, authors never hear about engagement with what they publish.

The existing end-to-end post test signs Ann up, has her post "red coat", then signs Bob up. As Bob it walks through liking, collecting, commenting, replying and deleting a comment. It stops once the comment table and the details adapter shrink back. The only thing it checks is that Bob's actions land in the server tables and the details screen. Nothing checks that Ann, the author, is told. So the notification path, from server records through the dynamic message screen to the detail intent, has no test. It is probably also incomplete, since the follow test in the message centre never checks the description text either.

I'll extend that test rather than write a new one, because the full sequence of Bob's actions is already set up there. After Bob is done I switch back to Ann. I do that by queueing a LoginJob on the account manager with her phone number and the sha1Base64 of her password. Then I wait until the stored userId equals the id signedUp returned for her. Using the real login job keeps the session switch honest rather than faking preferences. Then I open the dynamic message screen through Navigator.openDynamicMessage and take the RecyclerView inside the PullToRefreshBase.

At that point three entries are expected, newest first: comment, collect, like. The reply and the deleted comment must not add extra rows for Ann. That is an edge case the feed or the server has to handle, probably by counting only actions on her post and not Bob's own thread. Each row's desc_tv must read "评论了你的red coat", "收藏了你的red coat" and "赞了你的red coat". Tapping the first row must start PostDetailsActivity with the post id passed as a string extra named "id". That matches how openPost is likely to pass it, but I should confirm it.

Other parts have to change too. The message adapter has to build those description strings and route clicks by message type. Follows must still go to UserIndexActivity with "关注了你". I'll add that assertion to the message centre test. The server fakes will probably need to record likes, collects and comments as news for the author. The test then pins down the count, the order, the exact text and the click target.